Each economy screen test class (EarnCreditsTest, UnlockablesTest, RechargeTest, SendGiftsTest) repeats the same setUp/tearDown pair to create the app harness and stop the local back end. I want the harness to manage its own lifecycle per test so the classes stop duplicating that boilerplate and none can forget to clean up.

Today EarnCreditsTest holds a private EconomyScreens field. A @Before method creates it and an @After method calls app.stop(), which clears the vidoo.backend system property and stops the server. The other economy tests copy the same pattern. The lifecycle really belongs to the harness, and JUnit 4 already has a hook for that: ExternalResource. I'll have EconomyScreens extend it and turn stop() into an overridden after().

The constructor still starts the server and sets the property, so I won't override before(). Each test class then declares a public final @Rule field initialised inline. Rule fields must be public, and JUnit creates a fresh instance per test, so each test still gets its own server. Because stop() goes away, every caller has to change in the same pass, including the other test classes. A quick check that the property is cleared after a test would pin the behaviour.